The location list request fails to compile because it refers to the HTTP operation type enum with a `$` in its name. It also still uses the old execution path while the other API requests are moving to the new one. Fix the reference and route the request through the same path as its siblings, so location data loads and reaches its consumers consistently.

`LocationListRequest.fetchLocations` builds a GET request from `url_sub_location_list` and passes it to `execute` with `LocationsResponse.class` and `false`. It imports and uses `HttpRequestBuilder$HttpRequestOperationType`. It is unclear why that form is written this way, but Java source cannot name a nested type with `$`. So I switch the import and the `setOperationType` call to `HttpRequestBuilder.HttpRequestOperationType.Get`. Using the outer class keeps the call readable, and I still import the enum on its own with the dotted name.

The sibling requests (territory, track event, service notification, user detail, reservation) all make the same two edits: the dotted enum reference and a move from `execute` to `execute2` with the same arguments. I keep the response class and the `false` flag as they are here. I still need to check that `execute2` in `ApiRequest` delivers `LocationsResponse` the way the new location data holder expects, probably through EventBus. A test should confirm that `fetchLocations` issues a GET to the location list URL and that a `LocationsResponse` reaches subscribers.